The kingdom list row does not work with the current widget classes. It still uses the old hearts bar type, and it sets the kingdom icon through an alignment setter that the avatar icon no longer offers. The attack list adapter rebinds a recycled row's avatar under a portrait name that the row does not have either. The row needs to build and bind again, and it should show the same hearts and avatar as before.

Right now KingdomListItem4 declares and builds its hearts display as a CounterBar, then calls setHearts with kingdom.heartCount and kingdom.dailyHeartMax. For the icon it calls kingdomIcon.setAlignment(kingdom.alignment) before setting the flag overlay. Sibling rows such as KingdomListRow and HeroResultCard are moving to WarHeartsTable and to setAppearance/setOverlay on ResourceIcon, so this row needs the same change. I'll change the progressBar field and constructor to WarHeartsTable. The setHearts call stays as it is, and I still need to check that WarHeartsTable provides that signature. The icon call becomes setAppearance(kingdom.alignment), which matches how KingdomListRow passes k.alignment.

AttackListAdapter rebinds recycled rows by calling setPortrait. The row already has setIcon, which forwards to kingdomIcon.setAppearance. I could rename the adapter's call, but a small setPortrait that delegates to setIcon keeps the adapter unchanged. This follows the same approach as ResourceIcon.setData, which exists for CrossroadButton. A test should check two things. First, that setPortrait on a recycled row swaps in the new avatar. Second, that the flag overlay set in the constructor stays in place.